Several small bugs in ListItemView break it in ordinary use. Calling getHint on an item with no hint set crashes instead of returning an empty string. Inline content swapped into a template only works when the placeholder sits directly under the template root. RelativeLayout subclasses are not recognised as relative templates, so they are not flattened. An email-address input flag produces an input type without a text class. All four should behave as intended.

getHint currently calls view.getHint().toString() whenever a text view exists. TextView returns null when no hint has been set, so this throws. I'll keep the hint in a local CharSequence, taking null when there is no view, and return an empty string whenever it is null. A test should call getHint on an item that has no hint and expect an empty string.

When inline content replaces the template placeholder, the code adds it to template and then removes templateContent from template. That only works if templateContent is a direct child of the root. Nested deeper, removeView on the root has no effect and the content lands in the wrong place, most likely at the end of the root. I'll use the placeholder's own parent instead. I'll record the placeholder's index there, remove it, and insert the inline content at that index with the same layout params, so sibling order is kept. Rules that RelativeLayout siblings hold against the placeholder's id probably still need a look.

The relative-layout check is written backwards. template.getClass().isAssignableFrom(RelativeLayout.class) only matches exact RelativeLayout or its superclasses, not subclasses. I'll reverse it to RelativeLayout.class.isAssignableFrom(template.getClass()). Tests should cover a nested placeholder and a RelativeLayout subclass template.

Finally, setRawInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is incomplete, so I'll combine it with TYPE_CLASS_TEXT.